When a TCP dump is taken on the same machine that runs the dorrerio server, with the same save path, the capture is still written to the node's own save location. The download step after it does not run in that case, so the finished record does not point at a pcap in the server's own path. Tests and other parts of the tool expect the file there: under the work directory, listed by dorrerioServerPath and fileName. On a same-machine, same-path setup the capture should land directly in the server path and count as downloaded. Cleanup and deletion then work on the real file.

Right now the tcpdump command is always built with `-w` pointing at `filePath`, in all three variants: packet count, max duration, and the default `-G 100 -W 1`. Later, `isSameMachineSamePath` decides whether the pcap gets downloaded into `tcpDumpSaveFilePath`. When it is true the copy step is skipped. But `exitNsuServerAdmin` starts at -1 and nothing sets it on that path. So the capture stays at `filePath`, outside the dorrerio server path, and the code that checks that exit value probably treats it as a failed download.

I don't want to add a local copy step for the same-machine case. I'll make tcpdump write straight to the place the server expects. I'll compute a `captureFilePath`: `tcpDumpSaveFilePath + "/" + tcpFileName` when `isSameMachineSamePath` holds, otherwise `filePath`. All three command variants will use it, still through `shellQuote`. tcpdump won't create missing directories, so in the same-machine case I'll call `mkdirs()` on `tcpDumpSaveFilePath` first. Then I'll start `exitNsuServerAdmin` at 0 when `isSameMachineSamePath` is true, since there is nothing to download and the file is already in place. The remote path keeps its -1 default and still runs the existing download branch.

Deletion also has to agree. The delete-all path in the actions controller should build the local copy's path from `dorrerioServerPath` plus "/" plus `fileName` whenever `dorrerioServerPath` is set, not only for heap dumps. It should also only delete paths under the work directory. A test should run a dump on loopback with a small packet count and a port filter. It should then check that the record is Completed, that the pcap sits under the work path's TR log folder, that its size matches `fileSize`, and that it holds only packets for that port. Finally, deleting the record should remove the file.